When the rating dialog opens, the star bar shows one star fewer than the stored first rating. A saved 4 shows as 3 stars. The bar should show the stored value exactly. Reaching zero stars should not crash the label update.

On setup, the star bar is seeded with the first entry of viewModel.ratings minus one. A stored 4 therefore shows 3 stars, and a stored rating the user never touched shows one fewer than saved. The star change listener writes ratingBar.rating back through updateRating, so the first interaction probably stores the off-by-one value too. The fix is to seed the bar with the stored value unchanged, and to update the comment to say a stored 4 shows 4 stars.

Once the offset is gone, a stored 0 gives a bar at 0 stars. The listener reads list[rating.toInt() - 1], which would index -1 and throw. So the description text is set only when the rating is at least 1. At 0 the label keeps its previous text, and the comment field stays visible because 0 is below 5. A test should check that a stored 4 shows 4 stars. It should also check that a rating of 0 neither crashes nor changes the label.